When account deletion is confirmed, the delete-account screen should hand RESULT_OK back to its caller and close. Today it does this with its own copy of logic that the shared ReactiveHandler already has. Behaviour must stay the same, with one source of truth.

Right now onDeleted(done) in DeleteAccountActivity does the work itself. When done is true it calls setResult(Activity.RESULT_OK) and then finish(). When done is false it does nothing. Its own doc comment says this matches ReactiveHandler kind 16, so the same behaviour lives in two places and could drift apart. Other screens are being moved onto ReactiveHandler kinds as well. AccountsFragment's users observer becomes kind 18, and BiometricViewModel's mapped state becomes kind 19. This activity should follow the same pattern, so I'll build ReactiveHandler(this, 16) and invoke it with done.

The edge case I care about is done == false. Kind 16 has to leave the activity open in that case, not finish it or set a result. I still need to check that in ReactiveHandler. Once nothing here uses Activity.RESULT_OK, the Activity import goes. A test should confirm two things. onDeleted(true) leaves the activity finishing with RESULT_OK. onDeleted(false) leaves it open with no result set.